In the order manager list, rows for orders that are shipped (status 2), shipped by the merchant (status 3) or completed (status 5) sometimes show refund-related buttons that have nothing to do with them, such as agree, refuse, receive-and-refund, waiting or refused. This happens mostly while scrolling, when a row is reused after showing a refund-state order. The action buttons on each row should match only that order's own status, so users don't see, or tap, actions that don't apply.

The adapter's convert method switches on the order status and sets the visibility of the row's action buttons with helper.setGone. In the shipped, merchant-shipped and completed branches it sets only the four main buttons: tv_cancel, tv_go, tv_finish and tv_look. It never touches tv_agree, tv_refuse, tv_get_and_refund, tv_wait or tv_refused. Because BaseQuickAdapter recycles views, a holder that last showed a refund-type order keeps those buttons visible when it is rebound to one of these three statuses. That explains the stray buttons.

The smallest fix that matches the existing style is to hide those five refund buttons explicitly in cases 2, 3 and 5, each next to the setGone calls already there. Another option is to reset every button to gone once before the switch and then turn on only what each case needs. That is cleaner, but it would change how every other branch behaves. I'd need to confirm each branch re-enables everything it relies on, so for now I'll keep the per-case explicit approach. The other status branches in the switch probably need the same check for any button they leave untouched. I'll review them, but I'm only changing these three here.

To test, bind a refund-state item to a holder, then rebind that same holder to an item with status 2, 3 and 5 in turn. The five refund views should be gone each time, and the main buttons should keep their current visibility, for example tv_cancel and tv_go visible for status 2.